The Robolectric tests around ad switches are order-dependent and too weak. The static flags in AdConfig are reset only after each test, so a test can inherit whatever an earlier test or class left behind. The close-switch test also passes even if a slot's isOpen value lands on the wrong flag, because the values it sends happen to line up with the flags' prior state. I want each test to start from clean ad state, and the close-switch test to fail when a slot maps to the wrong flag.

Right now LauncherConfigTest, StartFlowTest and AdCallbackTest each have a tearDown annotated only with @After that calls resetAds(). AdConfig holds static flags such as Dialogshow, Feedshow, Bannershow, Videoshow, isShowSplashAd and adDisable. These live for the whole JVM, so the first test in a run, or a test following one whose teardown didn't run, sees whatever state was there. I'll put both @Before and @After on the same method and rename it resetAdSwitches, since it is no longer just teardown. Resetting on entry guards against leaked state. Keeping the reset on exit keeps classes that don't do this from being polluted.

The bigger gap is in closeSwitchesSetEachSlotAndOtherCodesTurnAdsOff. Slots 1 to 6 currently get 0,1,1,0,1,0, and the test asserts Dialogshow true, Bannershow false, Feedshow true. If a flag's starting value already equals its expected value, a switch written to the wrong flag leaves it untouched and the assertion still passes. I'll flip slots 3 to 6 to 0,1,0,1, so Dialogshow and Feedshow must become false and Bannershow true. I'll also set Dialogshow and Feedshow to true right before launching, so every checked flag starts opposite to its answer.

I'll leave isShowSplashAd and Videoshow as they are. I'm also probably relying on resetAds() leaving Bannershow false. That means each assertion can only pass if the matching slot's switch actually reached that flag. The rest of that test, which resets and checks that other codes turn ads off, stays as it is.